The audio prepared-listener still uses the old `lang.Pair` and `results.PluginResult` types. SoundPlayer now keeps its pending stream as a `kotlin.Pair` and its replies as `reply.ResultCallback`, so the listener no longer lines up with it. It should match, so the sound module compiles and a prepared stream still answers its waiting Dart call.

PreparedListener reads soundPlayer.pendingStream as a `lang.Pair`, using its `first` and `second` fields. It casts `second` to `results.PluginResult`. SoundPlayer is moving to `kotlin.Pair` for `pendingStream` and to `reply.ResultCallback` for replies, in line with its switch to MethodChannel and MethodCallHandler. The old imports and field reads no longer fit. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the identity check against mediaPlayer and the cast of the stored result both need to go through those getters. ErrorListener already has the same adjustment.

The behaviour itself stays as it is. Only the player recorded in pendingStream is started, and prepares for superseded players are ignored. pendingStream is cleared before start, so it is not left pending whether start succeeds or fails. A test should pin down three things: a prepare for the current stream answers its ResultCallback; a prepare for an older player is ignored; and pendingStream is null after the matching prepare.